VMAP parsing lives as a static helper on the dummy media DRM class. The ad manifest loader's constructor asks for that DRM class and a media session holder, and neither has anything to do with fetching ad manifests. So the loader cannot be built in the VAST client tests without dragging in unrelated pieces. Nothing tests VMAP parsing itself, and nothing tests that the loader falls back to reading a plain VAST response as VAST.

I want VMAP parsing to sit with the other VAST/VMAP parsing code and to be covered by tests. I also want the loader buildable and testable with the same HTTP client the tests already use.

Today `DummyMediaDrm` carries a `parseVmap` companion function beside DRM and file helpers. It checks that the root node is `vmap:VMAP` and returns `VmapSchemaError` if not. Otherwise it reads `version`, maps every `vmap:AdBreak` through `VmapParser.parseAdBreak`, and collects the extensions. Any thrown exception becomes `VmapParsingError`. `AdManifestLoader` calls it as `DummyMediaDrm.parseVmap(xmlDoc)` and wraps a success into a `VmapResult`. Its constructor takes a `DummyMediaDrm` as `settings` and a `MediaSessionHolder` as `httpClient`. The wrapper-resolution scope is built from the caller's context plus `Nh.A_2.e()`, and what that element adds is unclear from the name.

The root problem is placement. VMAP parsing is ad-model logic, so it belongs next to the VAST parser in `app.vast.parser`, not on a DRM stub. I'll create a `VmapParser` with companion `parseVmap` and `parseAdBreak` functions and a `VmapDocument` data class. Its logic stays the same as the current function: the same root check, the same two error codes, and the same runCatching wrapping. It will read nodes through the parsing helpers (`attribute`, `children`, `childOrNull`) and work on the `ads.vast.model` types. Those types include a sealed `AdPayload` for time offsets (`Start`, `End`, `Seconds`, `Percent`, `ExplicitTime`) and a `BreakType` enum keyed by its attribute value. After that, `parseVmap` and its now-unused imports come off `DummyMediaDrm`.

The loader then takes a `VmapParser` and a `VastHttpClient`, which is the same client the resolver already uses. The test can build a loader from `http`, `macros`, a `UrlBuilder`, the resolver and an `XmlDocumentParser` without any media or DRM objects. A success is wrapped into a `VmapResponse`, copying the ad breaks into an `ArrayList`. For the scope I'll add a `SupervisorJob()` in place of the unclear element. The comment says wrapper resolution gets the caller's context "plus the extra element", and I read that element as probably a supervisor, so one failing child doesn't cancel its siblings. It's worth checking the wrapper resolver's launches to confirm that assumption.

A few edge cases matter. The schema-error branch is what lets the loader treat a non-VMAP document as VAST, so a `<VAST>` root must give `Err(VmapSchemaError)` and not the parsing error. Inside `parseAdBreak`, a missing or unknown `timeOffset`, `breakType` or tracking event throws, because `first { }` and `attribute` fail. That must surface as `VmapParsingError` rather than escape. `breakType` may be a comma list, so I split and trim it. `allowMultipleAds` defaults to true when absent. An unrecognized `templateType` such as "other" should become a `CustomTemplate` and must not fail.

In the test file I'll hoist `http` and `macros` into properties so both `resolver()` and `loader()` share them. The router test then goes through `loader().fetchVmapWithTimeout` rather than calling `fetchVastCoroutine` directly. That exercises the real entry point, including the fallback: the router returns VAST, and the result should still be a `VastResponse` with the same media file and tracking URLs.

A new test should feed a small VMAP document with two breaks. The first is a pre-roll: `timeOffset="start"`, linear, with an `AdTagURI` of template `vast3` and a `breakStart` tracking event. The second sits at `00:10:00.000` and carries `CustomAdData` with template "other". The test should pin that the first break parses to `Start`, `[BreakType.Linear]`, the expected `AdTagUri` and `BreakStart`. It should pin that the second gives `Seconds(10.minutes)` and `CustomTemplate("other")`. Finally it should check that a bare `<VAST version="3.0"/>` yields exactly `Err(VmapErrorCode.VmapSchemaError)`.